When a second tip dialog (a success or failure tip) is shown in an activity while an earlier one is still open, the earlier one is never closed. It stays on screen and lingers. Each new tip should replace any tip that is still open.

Two of the tip helpers in BaseActivity each build a QMUITipDialog with a builder, one with icon type 3 and one with icon type 2. Each assigns the result straight to the tipDialog field, shows it, and schedules a delayed dismissal with view.postDelayed. If a tip is already showing when one of these runs, the field is overwritten. The old dialog then has no reference, so the delayed runnable probably closes only the newer one and the older stays open. I still need to check whether that runnable reads the field or a captured local.

The fix is to call the existing dismissTipDialog() before assigning the new dialog, in both helpers. That closes whatever tipDialog currently points to. I'll confirm dismissTipDialog handles a null field and a dialog that is already dismissed, because the first call has nothing to close. The other tip helpers may need the same check. A test should show two tips in a row and assert that only the second is showing.